The board group no longer builds against the rest of the game. The level state, the shot/step controller and the element binding were renamed, and the shot action type it imported is gone. Java code such as elements and step handlers reads the board's state and level controller as plain fields, and the booster panel, fail dialog and scroll code expect entry points on the board that do not exist. The board needs to compile and work with the current API: scrolling, dropping, booster use, buying extra bubbles and resuming after a failed level.

Today the board group refers to names that the surrounding code no longer has. It imports ShotAction and takes ShotAction.AfterScroll as the callback of scrollToAndRun and moveBoardWithDuration. It reads state.elements and state.rows, calls simulation.update(), wraps the moveBy tail in BoardMovedRunnable, and asks a binding for getType(). The level state now exposes the grid map as cells and the row count as sizeY. The simulation is an ActionController whose main entry is refreshState(), and the binding reports getMagicType(). I switch every use to those names. The hex-offset grid math keeps its shape, with sizeY where rows was. The scroll callbacks become a plain Runnable, because nothing about AfterScroll is needed beyond run(). I use DeferredAction for the post-move runnable. It probably has the same (board, distance, runnable) constructor, but I need to confirm that.

ActionController also has an update() that forwards to refreshState(), so I could keep the old call after the physics step. I call refreshState() directly instead. It is what HighlightHandler already calls, and it avoids an extra hop whose name suggests something different from "process the landed shot".

The Java side matters here. BaseElement reads context.state and stores the result as a LevelState2, and handlers reach into the board the same way. A plain Kotlin val only produces a getter, so I mark state with @JvmField and add a context field, also @JvmField, that is the same object as levelContext. I keep levelContext as the constructor property rather than renaming it, because other code such as ActionController's score update refers to it by that name. I also add a boosterHandler field built from this, so the booster panel has a handler tied to the board. It is created during property initialisation, before init runs, so BoosterHandler's constructor must not touch controllers that init creates later. I need to check that.

Several callers want board-level verbs. scrollPhysics(offsetY) moves the anchored bodies after a scroll, and it is simply shiftBoard. buyBubbles(count) hands the bubbles to spawnNextRound. resume() clears won and finished and has the launcher (levelContext.maskView) reset its aim, reload and update its count, so play can go on after the fail dialog resets the moves. I also touch state.lost there. The value that flag should carry once the turn reopens needs a careful check against how the lost check reads it, so the dialog does not immediately re-trigger or block play.

One behaviour fix goes along with this. dropUnsupportedElements walks state.cells while it starts elements falling. Falling can probably lead to an element being removed from the map during the loop, which would break iteration of the live key set. I iterate over a copy of the keys so removals during the walk are safe. shiftBoard only shifts positions, so it can keep walking the map directly.

For tests, I want to pin down a few things. The board compiles, and Java elements can read context.state and context.simulation. gridCornerToStage gives the documented corner of (162.5, 450.4) for cell (2, 1) when sizeY is 10. A drop pass in which elements leave cells does not throw. buyBubbles opens a new round with the given count. After resume the launcher is reloaded and won and finished are false. Scrolling through scrollPhysics should move anchored elements by the offset and leave free ones alone.